Several classes in the plugin use one- and two-letter names, such as `p` for the plugin, `tit` for the title tag, and handler methods like `br`, `pl` or `ramQuit`. This makes the code hard to follow. In the expansion class it is also misleading: the field `p` holds the plugin, while `equippedTitle(Player p)` uses the same letter for a player, so `p` means different things in different methods. I want these renamed to descriptive names so the code reads clearly. Nothing else should change: tags, titles, menus and join handling must behave exactly as before.

In this class the `JavaPlugin` is stored in a final field named `p`. The class uses it in a few places: `ServerChampionship.champion(p, ...)` in both the achievements menu and `refreshPlayerTag`, the logger in the title-menu catch block, and the scheduler call in `refreshTag`. The constructor takes its own parameter `p` and assigns `this.p = p`. `equippedTitle(Player p)` also has a parameter called `p`, which hides the field inside that method. Today that causes no bug, because `equippedTitle` never needs the plugin. Still, a reader who sees `p` has to check which scope it belongs to, and a later edit inside `equippedTitle` that meant the plugin would silently get the player.

The root problem is naming, not logic. I will rename the field to `plugin` and update its uses. The alternative is to rename the `Player p` parameter in `equippedTitle`, but that fixes only one method and leaves the field with a bare letter wherever it is used. The field is the long-lived, class-wide name, so it should be descriptive. Once it is `plugin`, `p` in `equippedTitle` stands only for the player and nothing is hidden. The constructor can keep its parameter as `p`. After `this.plugin = p`, the later uses of `p` there (`new NamespacedKey(p, ...)` and `p.getDataFolder()`) still refer to the same plugin object through the parameter, so they do not need to change.

In `refreshPlayerTag` the local `tit` is cramped and reads badly. I will rename it to `titleTag` and keep the rest of that expression as it is. The tag string is still built as `rank + champ + titleTag`. It is still stored in `renderedTags`, and the early return when the call is not forced and the tags are unchanged stays. The empty-or-blank check on the equipped title, which leaves the tag empty, also stays. The lambda variable `pl` in `refreshTag` is local and clear enough in context, so I leave it.

The same cleanup runs through other classes. Listener methods such as `br`/`pl`/`in`/`bx`/`ex` in the claims code and `ramQuit` in the adventure and RPG classes get descriptive names. A winner local `w` becomes `winner`, a distance local `z` becomes `dist`, and `EternalGear.key` becomes `isKey`. Bukkit finds event handlers through the `@EventHandler` annotation, not the method name, so renaming handlers should not change dispatch. `isKey` is different: it is a public static method, so every caller of `EternalGear.key` has to be updated. I still need to search the project for those callers.

Within this file, the key edge case is a stray `p` that still refers to the plugin and would now either fail to compile or bind to something else. The file is dense, with several methods crammed onto single lines, so I will rely on the compiler to catch any missed reference to the old field rather than trust a visual scan. I also need to confirm that no method other than `equippedTitle` has a parameter or local named `p` that was relying on the field.

For testing, the real goal is no change in behavior. The build must compile. A check on `refreshPlayerTag` should confirm that the player-list name is still rank, then the champion tag, then the title tag, then the white player name. It should also confirm that a call that is not forced with unchanged tags still leaves the list name alone. The join handler should still schedule a forced refresh of all online players after 5 ticks. `equippedTitle` should still return "" for a missing or null title and cache the result.